The blank-rows post-processor's descriptor offers only four settings today, so the host's configuration screen gives no way to set how much the module logs. The other data-augmentation modules are getting the same control. The blank-rows module should expose a logging-level setting that can be edited like its other parameters. It should take 0 for none, 1 for basic or 2 for full, default to basic and not be left empty.

Right now getParameters in AppendBlankRowsInfo builds an array sized to exactly four entries, and a comment warns that the length must match the number filled in. Index 3 is the "Enable Module" switch. AppendBlankRows has no logging-level entry in its descriptor, so the host cannot show or store one for it. The module probably reads the level as an integer under its own key, but that still needs a look. I would rather surface it as a first-class parameter than leave it to manual configuration.

I'll grow the array to five and add n[4] following the same anonymous-class pattern used for the other entries. The parameter key is built from AppendBlankRows.moduleName plus "." plus AppendBlankRows.P_LOGLEVEL, so that constant has to exist on the module. It is a free-text type 0 with no option values and a default of "1". The validator accepts any non-empty string, and enable always returns true. removeParameterIfEmpty is false. The description and display name both read "Logging Level (0 - none, 1 - basic, 2 - full)". This matches exactly what the sibling descriptors for AppendRowNumbers, AppendStdColumns and ForceNRows are getting, and that consistency is worth more than a dropdown here.

An option list would constrain input better. But the siblings use free text, and validation only checks for emptiness, so non-numeric input would reach the module. Whether it falls back safely still needs checking. A test should pin the array length at five, every slot non-null, and the new key, default and display text.